The pages for the cash part of an external claim (ECC_EXT_CSH_CLM) cannot show the claim-level details that belong with a part. These are the claim's event, depot, security, counterparty and creation date, plus its option, sub-option, option type, part and operating unit. The cash part object carries only its own columns, so the pages have nothing to bind these fields to. The cash part should hand these claim fields to its pages the same way the other external and uncorrelated claim parts do. A change made on the part should also reach its claim.

Today MOEccExtCshClm extends MasterCraftObject directly. It holds only the cash part's own columns, such as addlTaxRt, rprt1042ReqdInd and status, plus a version field. The pages for this part need the owning claim's fields beside the part's own: entity, references, event, depot, location, security, claim type, counterparty, creation date and numbering. There is nowhere on the object to carry them. The stock part and the uncorrelated parts have the same gap, so the fix should be shared rather than copied into each class.

I'm introducing an abstract ClaimPart over MasterCraftObject that holds the shared claim fields, and making this class extend it. The option and part fields (optnSq, sbOptnSq, optTyp, partId, ouId) I add to the cash class itself. The uncorrelated parts probably already have their own copies of these, since Claims.UNCORRELATED_PART lists optnSq, optTyp, partId and ouId as kept by the part. Putting them in the base could therefore clash with those copies. The comment I attach says these are the claim's values that the pages show. status stays the part's own, which matches PART_STATUS, since a part is released or rejected alone.

Claims.writeClaim, or whatever copies the fields, still needs a check that it moves these fields onto the claim when the part changes. It should not overwrite the part's status. The mapping or query that loads the part probably needs to fill the new fields from ECD_EXT_CLM_DTLS, and that needs a look too. A test should open an external cash part and confirm the claim's fields and optnSq/partId/ouId come through. Modifying the part should update the claim while leaving the part's status as its own.